The attendance screen's email field declares its autofill hints through an array typed with an opaque, unclear name instead of Compose's autofill content type. That makes the intent hard to read. The field's behaviour should stay exactly as it is, but its types should read clearly.

Right now the email field in the attendance screen calls app.ui3.FormFields.e and passes autofill hints as a new u2.i_2[] holding Username and EmailAddress, wrapped by dh.n_2.o. The element values u2.i_2.Username and u2.i_2.EmailAddress already name autofill concepts, so the array is probably androidx.compose.ui.autofill.ContentType. I'll spell the array type with that fully qualified name and keep the elements and every other argument as they are. This matches the same cleanup across the project, where ig.a_2 becomes androidx.compose.ui.graphics.Shape and the drag types become DraggableState and Orientation.

I'm not renaming u2.i_2 everywhere. That would reach well beyond this file. The one thing I still need to confirm is that u2.i_2 really is assignable to ContentType. If it isn't, the array won't compile. A quick check is to build the file and confirm autofill on the email field still suggests usernames and email addresses.